The model classes in the filters code use a scattered set of local annotation and helper types: `JsonKey`, several different `SerializedName` packages, and `app.collectionutil.Intrinsics`. They should use Gson's `SerializedName` and Kotlin's `Intrinsics`, so JSON keys map consistently under one serializer.

Today `EnrollmentAttributeData` marks its fields with `@JsonKey("id")`, `@JsonKey("name")` and `@JsonKey("others_count")`, because the JSON keys differ from the field names `hybridId`, `sequenceName` and `othersCount`. It also imports `Intrinsics` from `app.collectionutil`. Sibling classes such as `UserAttributeData`, `Equals`, `Filter` and the various `Parameter` subclasses use a mix of `json.JsonKey`, `app.json.SerializedName`, `app.serialization.SerializedName`, `xr.SerializedName` and others. If the code parses these models with Gson, probably through `ApiGsonProvider`, anything other than Gson's own `SerializedName` would likely be ignored. Gson would then look for `hybridId` instead of `id` and leave the fields unset.

I am switching each file to `com.google.gson.annotations.SerializedName` with the same key strings, and to `kotlin.jvm.internal.Intrinsics`. The null-check calls keep working only if the Kotlin class has the same method names, so that still needs a check. Other files with the old imports need the same sweep. A test should deserialize JSON with `id`, `name` and `others_count` and assert that all three fields are filled.